The bottom games navigation view still depends on the old theme-color helper and the old ui_common base frame layout. The rest of the UI code is being moved to the shared melvorix color utility and base layout. This view should follow, so the old helpers can be retired and tab icon and label colors keep working as they do now.

Right now BottomNavigationGamesView imports ThemeColorResolver from a `theme` package and BaseFrameLayout from org.melvorix.ui_common.viewcomponents.layouts.frame. Its two private extensions tint tabs through ThemeColorResolver.resolveColor: changeColor on ImageView picks R.color.brand_1 or R.color.base_600, and changeColorItem on TextView picks R.color.firstText or R.color.base_600. Other views are being moved off the several ThemeColorResolver variants (theme, colors, fu) onto com.melvorix.utils.ColorAssistant and com.melvorix.viewcomponents.BaseFrameLayout, so this file has to move as well.

The key choice is which ColorAssistant method to call. Both arguments here are color resources, not theme attributes, so getColorCompat is the right match. resolveColor is for attributes, the way other views use it with AttrRes values. That split matters because the old resolveColor name took color resources in some places, and picking by name alone would go wrong. The new BaseFrameLayout seems to expose the layout as a getLayoutView() function rather than a layoutView property, so this class's override probably needs checking too. A test should pin selected and unselected tints for both the icon and the label.